After I duplicate an interface, moving off it in the interface list pops up an unsaved-changes prompt, even though the duplicate action already saved everything to the cache. The duplicate should count as saved so that leaving it asks nothing. Spurious prompts are confusing and risk a wrong answer.

In MainController's duplicate path, the code duplicates the interface and calls interfaceGroup.save(cache), then packs the index. The save writes every interface and gives the copy its children, but nothing resets the edited state afterwards. Probably the copy, and maybe others, still look edited, so changing the selection triggers the leave prompt. The save menu item already clears this state after saving. I'll call interfaceGroup.flushAll() right after the save so duplicating matches it. A per-interface flag reset is the other option, but the save covers every interface, so flushing all of them is the right scope. I should still check whether a failed pack needs different handling.

In the job 10 test, after the copy's component ids are checked, I press UP on the list through answering and assert that no dialogs appear (an empty list). I run it for both the 317 and the newer layout. Then I select the copy again so the delete step still acts on it.